In the new device setup screen, the lock setup flows are subscribed to without any error handling. If a flow fails, whether it is the questionnaire, the QR scanner or the step instructions, the failure goes unhandled and can crash the app. Instead, errors should be logged, and the activity should only finish when the flow completes successfully.

There are two places where a lock flow is subscribed with only a success lambda. The first is after preloading images: depending on `questionnaireID` and the serial, it picks the questionnaire, `startQRCodeScanner` or `setupStepInstructions`, then calls `onLockFlowComplete(this)`. The second is the later `setupStepInstructions(this)` call, which ends in `onLockSetupComplete(this)`. Neither passes an error consumer. With RxJava, that probably routes any error to the global error handler, which usually means a crash. The fix is to use the two-argument `subscribe` and log through the existing `logger`, as the device-resources failure branch already does.

I am choosing to only log the error and not finish the activity. The comment says only completion is handled, and I don't want to guess at error recovery in the UI. That leaves the user on the screen, which is worth a look later. I also need to update the comment above the first subscription to say that errors are logged. A test should push an error through each flow and check that nothing crashes, that the error is logged, and that the completion handlers are not called.